On the measurement settings screen, tapping a row such as distance opens a unit dialog. When the device rotates while that dialog is open, the dialog is not rebuilt correctly, and the picked unit may not survive the recreated screen. A second case is also fragile: if loading the settings fails, tapping a row should still open its dialog, with no option checked. The dialog should come back after a rotation with the same title. The chosen unit should still be displayed. A row tapped after a failed load should open cleanly with nothing preselected.

Right now UnitDialogFragment takes its title, unit type, selected key and the MeasurementsViewModel through constructor parameters. A fragment built that way cannot be restored by the FragmentManager after a configuration change. Restoration needs a no-argument constructor, and the old instance's fields are lost anyway. The viewModel reference is the worst part, because it points at the destroyed activity's instance. So after a rotation the dialog either fails to come back or talks to a stale model.

The fix I'm going with is to keep a no-arg primary constructor and move title, type and selectedKey into the arguments bundle. A convenience secondary constructor can fill that bundle, so the call sites barely change. The viewModel should come from activityViewModels(), which hands the fragment the screen's own model whether it is fresh or recreated. I prefer this to a factory method or setting fields after restore, because the framework already recreates fragments from their arguments. UnitType probably needs to be Parcelable or Serializable, or an enum, for bundleOf to take it. That needs a check. MeasurementsActivity also has to stop passing the model in, and it must build the dialog through the new constructor. I also need to confirm that the activity's observers don't overwrite the picked value on reload after recreation.

There are edge cases. After a failed load the selected key is probably empty or missing. The dialog must tolerate that and render every option in optionsContainer unchecked rather than crash or default to the first. Recreation should also not double up the dialog. The test helper takes the single UnitDialogFragment, so a duplicate would fail.

For tests, I'll pull the lookup of the dialog into a small helper in SettingsTest so several tests can share it. One test picks miles, recreates the activity, and answers the settings request again. It then asserts that the row still reads "Miles" and that the restored dialog's "title" argument is the distance title key. Another test starts with an expired session so the load fails. It then taps the distance row and checks that both radio buttons in optionsContainer are unchecked.